The HTTP response callback on HttpRequestManager.ResponseCallback uses success and failure method names with an unclear "2" suffix. Every screen that posts a request, such as the phone-binding and code-request flow here, has to override these odd names. I'd like the callbacks to use plain success and failure names throughout the app so the API reads naturally, without changing what any screen does with a response.

In this activity both requests, "req_phone_code" and "user_bind_phone", pass an anonymous HttpRequestManager.ResponseCallback that overrides onSuccess2(int, String) and onFailure2(Throwable, String). Each body first returns early when isFinishing() is true. I only want to rename the overridden methods to onSuccess and onFailure. The parameter lists and bodies stay as they are, including the isFinishing() guards. The same rename has to happen in every other implementer, such as CenterMsgActivity, AlibcTradeHelper, SalePager, MyVIPActivity and the rest, and in ResponseCallback itself, plus the place in HttpRequestManager that dispatches to it. Those last two still need a look.

I'm doing a hard rename rather than keeping the old names as delegating aliases, because two parallel names would leave callers unsure which one fires. The @Override annotations help here: if I miss an implementer, the build fails instead of quietly compiling. The exception is when ResponseCallback gives the methods default or empty bodies. Then a missed override would just never run, so I need to check how the type is declared. A test should confirm that a stubbed success response reaches onSuccess and a failure reaches onFailure, and that nothing runs once the activity is finishing.